The notification helper in GCMIntentService names its message parameter with a misspelling ("messgae"). The name is wrong in the method signature and again where the text is passed to the notification. It should be spelled correctly so the code reads cleanly and can be searched. Behaviour should not change.

Right now sendNotification(String messgae, Context context) takes the push text under a misspelled name and passes it to setContentText when it builds the Notification. The notification uses the app name as its title and the stat_notify_chat icon, and it is posted with id 0. The typo is the only problem. It makes the method harder to read and to grep. This belongs with the other naming cleanups going in at the same time, such as sname and song becoming page, and second becoming bannerHandler.

A parameter name is local to the method, so renaming it to message and updating the one use in setContentText is enough. Callers pass arguments by position, so none of them need to change. I am leaving everything else alone: the notify id, the title, the icon and the builder calls. There is no behaviour to test beyond checking that the code still compiles and the notification text comes through as before.